The SVGA finish listener for gift playback, written in Java, cannot reach `GiftPlayView`'s Kotlin members the way it does now. It needs to compile against that class again while behaving as before: when a gift animation ends and no finish lock is set, clear the player and play the next queued gift.

`onFinished` reads `mSvgaOnFinishLock` and `mSvgaQueue` as plain fields on `GiftPlayView`. It also calls `clearSVGAPlayer` and `preformLoadAnimation`, which are declared `internal`. `GiftPlayView` is a Kotlin class. From Java, its properties are probably only reachable through generated getters, and `internal` functions get mangled JVM names. So the Java side can't bind to these members by their plain names. I'll read the lock and the queue through `getMSvgaOnFinishLock()` and `getMSvgaQueue()`, and make the two functions public in `GiftPlayView`. Putting `@JvmField` or `@JvmName` on the Kotlin side would also work. But using accessors needs no annotations and leaves the properties as ordinary Kotlin properties.

The logic itself stays the same. When the lock is set, the player is left alone and the queue doesn't advance. When the lock is clear, the player is cleared and the queue is polled. A null from the poll means the queue is empty, and nothing more is loaded. A test should cover all three cases: the lock is set; the lock is clear with an empty queue; and the lock is clear with a queued `SendGiftInfo`, which should be passed to `preformLoadAnimation`.